Paging quickly through the colour screen stacks sounds: an earlier colour's clip keeps playing under the new one, and each tap leaves a media player that is never freed. Only the current page's clip should play, and leaving the screen should free the player.

Right now playColorSound builds a fresh MediaPlayer, calls reset on that empty instance, and then overwrites the field with whatever MediaPlayer.create returns. The reset never touches the player that is actually playing. The previous instance is simply dropped while it may still be sounding, and its native resources are never returned. Nothing frees the last player when the activity goes away either. The same pattern appears in most of the sibling screens, so I am fixing them all alike.

Reusing one player with reset, setDataSource and prepare would work too. But create already hands back a prepared instance, so the simplest fix is to release the old one before replacing it and to drop the throwaway construction. The field is null on the first call, so the release needs a null guard, and onDestroy needs the same guarded release before calling super. I still need to check whether the completion listener releases the player itself, because a double release should be avoided. A test should swipe across several pages in a row and confirm that only the newest colour is heard, then finish the activity and confirm that playback stops.